The forgot-password prompt on the login screen is built on an in-house dialog wrapper whose calls are oddly named (for example, the title is set through err) and differ from the dialog library the rest of the app is moving to. It should use the standard Material dialogs API, keeping the same email entry, title, and Cancel/Submit buttons.

Today LoginClickListener builds a Dialog2 when a context exists. It sets the forget_password string through err, adds an inputEmail field with an email hint and an email input type, and uses negativeBtn and positiveBtn for Cancel and Submit. The matching delete confirmations in the signature and estimate listeners are switching to MaterialDialog with title, message, positiveButton and negativeButton. This prompt should follow the same pattern so the in-house dialog imports can probably be dropped. I considered keeping a thin wrapper around the library, but calling MaterialDialog directly keeps every caller alike.

I'll switch to MaterialDialog(context), title, and the library's input extension with the same hint and inputType. EmailResetHandler gets wrapped in a lambda that forwards the dialog and the entered text, since its type may not match what input expects. Its signature still needs a check. The null-context case stays the same: no prompt. A test should confirm that the title and both buttons appear, and that the typed email reaches EmailResetHandler.